The canvas list contract's parameter names no longer say what the values mean. The view's render methods, the room render method and the server fetch method use names that mislead anyone building a view or presenter. They should say what each argument carries.

The contract is only interfaces, so the names here are documentation. `renderData` calls its flags `isCommentAllowed` and `hasMoreToLoad`. `renderRoomData` names its integer `roomid`. `getServerCanvas` declares `timeStamp, from, roomType`, while the presenter passes its arguments to `getMessages` as room id, a string, then timestamp. So the first int is really the room id, the second the timestamp, and the string is the room password. I'll rename these to `roomId, timestamp, roomPassword`. I'll also change the presenter's `search` to `roomPassword` so both sides agree. The view flags become `showLoading`/`showNewPosts` and the room int becomes `lastTimestamp`. I should check these against how the fragment uses them before settling.

Java does not bind parameter names to callers, so behaviour and signatures stay the same and callers compile unchanged. In the fragment, the local `nocomment` holds true when comments are allowed. I'll rename it `commentAllowed` in the same spirit. A test isn't really needed. At most, one check that `getServerCanvas` still sends the room id, password and timestamp to `getMessages` in that order.